There are two versions of "show the looked-up contact" on the offline calling confirmation screen. The Kotlin helper posts to contactData, while the OfflineContactSelector coroutine body posts to selectedContact. They should agree on one behaviour, running in the launching coroutine's scope, so the screen's contact observer reliably gets the contact.

Right now offlineContact is a plain function that sets model.contactData.value directly. OfflineContactSelector is written against unclear base types (ig.i_2, og.p_2, gg.g_2) and posts the same contact to viewModel.selectedContact instead. So the behaviour depends on which one a caller uses. I want one implementation. OfflineContactSelector becomes a proper SuspendLambda and Function2 that writes getContactData().setValue(contact). offlineContact becomes a suspend extension on CoroutineScope that casts the selector to a suspend CoroutineScope block and invokes it with this. The other helpers in app.tasks (showToast, updateSettingsFlags, orderStatusTransform) are moving to the same shape, so the package stays uniform. The alternative of keeping the plain setter and deleting the class would leave those files out of step.

The null continuation is fine because invoke goes through create. Callers now need a coroutine scope, so every call site needs a look. setValue has to run on the main thread, which the launching scope probably provides. A null contact is still posted unchanged. A test should check that contactData receives the contact, including null, and that selectedContact is no longer written.